Three things in the chat editors go wrong. In a group chat, re-saving a message or adding a new text can flip who sent it: a member's line ends up marked as sent by "me" even when "me" is not in the group. A new voice message should start at one second. Dragging a row over several others at once should save the order the list shows, and clearing the chat should not leave extra drag handling behind. The text size screen should open at the size its sample text shows and remember what was picked.

In the group editor a message's num field says whether it is mine (1) or a member's (-1). WxTextActivity picks a sender, either the chosen one or a random group member from GroupInfoModel, but it does not set num from that sender. num is only set in OnItemClick when someone picks a member. So a new text can keep a stale or default num even though its sender is another member. The fix is to compare the sender with user1 when the sender is picked, giving 1 if they match and -1 if not. Then num always matches the sender on screen. Re-opening an existing voice message and saving it without changes has the same risk in WxVoiceActivity, which probably still needs a look. So does the default length of a new voice message, which should show 1" and save as "1".

To test this, I make sure "me" is not in the group. I go through the stored roles and put into person_1_id one that none of group 11's members share. Then any random sender is someone else. I add a voice bean with num -1 sent by a member, pause and resume the screen, open it from the list and save it unchanged. Next I add a text "早" and a fresh voice message. I then check that the first two saved beans still have num -1 and the third has text "1".

For dragging, ItemTouchHelper may report onMove from position 0 straight to 2 when the finger moves fast. If the callback swaps only the two endpoints, or only handles neighbouring rows, the adapter and the stored order drift apart, and the preview shows a different order from the editor. The callback probably needs to move the item across the whole range in both the group and single editors, and persist that order. I don't want to rebuild the list after each move instead. That would fight the helper during the drag. The test reaches the callback through the ItemTouchHelper mCallback field on the first item decoration. It calls onMove(0, 2) and reads the adapter data. Then it opens the preview named by the next started intent and checks each row's tv_msgsystemmsg against that data.

Clearing the group chat from tv_title_right seems to re-run the list setup, and each run attaches another ItemTouchHelper. Each helper is an item decoration, so stacked helpers show up as extra decorations and could make one drag move twice. Attaching the helper once, or detaching the old one first, should leave exactly one decoration. The test checks that getItemDecorationCount is 1 after confirming the clear dialog.

TextSizeSetActivity stores progress units, ten times the sp size. On first run it falls back to tvChatcontent.getTextSize(), which is in pixels. Then it sets progress to textsize * 10 before setMax(300), so the progress is both the wrong unit and clamped by the old max. I turn the fallback into units by dividing by scaledDensity and multiplying by 10. I set the max before the progress and pass textsize itself as progress. The test expects a 16sp sample with progress 160. After setting 200 and idling the looper, a new instance should open at 200.

Related screens get fixed alongside: a red packet preview of a deleted role shows the app name and icon, the friend-added system text uses the app name instead of a raw number, and main-page counts beyond the int range are refused.